Two local variables in SharedPrefsCache have misleading names. In saveAppUpdate, "isNew" holds the stored version code, not a flag. In isCityDbCopied, "plist" holds the set of copied cities. Rename both so the code reads correctly and is easier to maintain, without changing behaviour.

In saveAppUpdate, the value from getAppUpdate() is an int version code. It is compared with the incoming vcode, and when they differ the "prefs:update_no_ask" flag is cleared. Calling that value isNew makes it look like a boolean "is this a new update" result, which confuses readers of the comparison. In isCityDbCopied, the set read from "prefs:city_db_copy_status" is named plist. That name says nothing about its contents, which are the cities whose database has already been copied.

I'm renaming them storedVcode and copiedCities. Both are locals used only inside their method, so nothing else in the project needs to change. The logic stays the same: the null check and contains call, the comparison, the editor calls and the synchronized modifier. Since behaviour is untouched, the existing tests for these methods, if any, are enough, and no new test is needed.